When a progression finishes, the stop button on the progress dialog should become a close button. This breaks if the label change comes before the dialog has been shown. In that case no option pane exists yet, and the change either fails outright or is lost the next time the dialog opens with the original stop button. The button label must survive in whatever order these calls happen.

Today `setVisible(true)` builds a fresh `JOptionPane` each time. It uses a local options array that always holds the single `cancelButton`. `ProgressBarController.changeButtonValue` then calls `setOptions` straight on `progressBarDisplay.optionPane`. If the progression ends before the dialog is shown, `optionPane` is still null and that call fails. Even when the pane exists, the new label is stored only in that one pane. Any later `setVisible(true)` builds a new pane from the stop button again. The root cause is that the current button set lives only inside a transient pane and has no lasting home.

I am moving the array into a field, `options`, on `ProgressBarDisplay`. The constructor sets it to the stop button, and `setVisible` builds each pane from it, keeping `options[0]` as the initial value. `changeButtonValue` then replaces the field and pushes it to `optionPane` only when one exists. I prefer this to lazily creating the pane in the controller, because pane creation stays tied to showing the dialog. A test should cover three cases: changing the label before the first show and checking that the new pane carries the new label; changing it while the dialog is visible; and showing the dialog again afterwards.